The car list's icon background code checks the same item and color for null twice, once before deciding to throw and again before parsing. That makes the logic hard to follow. It should read as a single guarded step, match the trip screens, and still color icons exactly as it does now.

Right now, inside the try, the first statement throws a NumberFormatException when the item and its color are non-null and the color does not start with "-". A second statement repeats the same two null checks and then calls Integer.parseInt and setBackgroundColor. The duplicated guard calls results.get(position) several times and splits one decision across two ifs, so it is easy to miss that the two are linked. I will nest them under one null check: inside it, throw for anything not starting with "-", otherwise parse and set. The trip-started fragment and the trip-ended helper have the same duplicated shape, so I am folding them the same way there.

Behavior should not change. A null item or null color still skips both paths and keeps the existing background. A hex string still reaches the catch, and a negative decimal string is still parsed directly. A test should pin down all three cases for the adapter's icon background.